ParameterMap carries some needless clutter. getParam casts the stored value to TypedValue only to return it as Object. The XML export loops build each "field" element twice. The behaviour should stay exactly as it is, but the code should read plainly, so later changes to the serialization are less confusing.

In getParam I fetch from params, cast to TypedValue, store it in a local and return it as Object. The cast adds nothing to the caller. It can also throw ClassCastException if something that isn't a TypedValue ever sits under that name, so dropping it means such a value is returned instead of failing. I'll still check the other places that put values into params to confirm only TypedValue goes in. Otherwise the method just returns params.get(name), and a missing name still gives null.

In the two serialization loops, the one writing field metadata and the one writing row cells, each cell is created with DocumentHelper.createElement("field"). The same call is then made again two lines later and overwrites the first. I'll keep the initial creation and drop the repeat. The attributes and text set afterwards stay the same, so the XML output is identical. A test should pin down that output: field names and types in the header, and per-record cell text, including the empty-string default.